The service tab fragment is out of step with the rest of the app. It still uses the older Butter Knife injection annotations and call, while sibling fragments such as the user tab already use Bind. Its Nullable import comes from an unclear package rather than the Android support annotations. The OTP section attaches its child fragment through short, unclear method names on the fragment manager and transaction. The fragment should build against the same libraries as its neighbours and read plainly, so the OTP block and entry list keep working and stay maintainable.

Right now the fragment marks its five views (mOtpBlock, mOtpActivatedBlock, mOtpServerTime, mOtpWithoutBinding, mEntriesContainer) with @InjectView and calls ButterKnife.inject in onCreateView. The user fragment already imports butterknife.Bind, so the project is on the Bind API, and InjectView/inject probably no longer resolve. The @Nullable on the onCreateView parameters comes from a bare annotation package that is unclear. It should be android.support.annotation.Nullable, which is what the support library provides. In the OTP response handler, when resp.data.otpEnabled is true, the code creates an OtpFragment and then calls getChildFragmentManager().a(), fTransaction.b(R.id.otp_container, otpFragment) and fTransaction.h(). What those names mean is unclear.

The fix is a straight rename onto the public APIs. I swap every @InjectView for @Bind with the same ids and swap inject for bind. For the transaction, the shape of the calls (get a transaction, put a fragment into a container id, finish) matches beginTransaction, replace and commit. I'll use replace rather than add so that a repeat response does not stack a second OtpFragment in otp_container. I'm not restructuring the callback; the else branch that hides mOtpBlock stays as it is.

I still need to check the rest of this file. If onDestroyView calls ButterKnife.reset, that has to become unbind to match. Any other unclear calls elsewhere in the class need the same treatment. This fits the wider cleanup in the neighbouring files, which move to Gson, VolleyError, DisplayImageOptions and the MenuConfig/SwitchConfig models. A test should confirm that after onCreateView all five bound views are non-null. It should also confirm that an otpEnabled response leaves exactly one OtpFragment in R.id.otp_container, and that a disabled response sets mOtpBlock to GONE.